In the vessel–owner assignment screen, the uniqueness check on the vslId and mlownerId pair runs against the vessel table, not against the assignment records. Duplicate vessel–owner links are therefore not caught properly, or valid entries get flagged. The check should reject only a vessel–owner pair that is already assigned.

The block in MLVESSEL registers a UniqueDatabaseValidator on the field pair vslId and mlownerId, but it passes Mlvessel.class as the entity to query. The rest of the validator setup shows that this block works with links: there are foreign validators pointing vslId at Mlvessel and mlownerId at Mlowner. So the record being saved is the vessel–owner association, and the vessel entity is the wrong place to look for an existing pair. Mlvessel probably has no mlownerId column at all, so the uniqueness query either fails or never finds a real duplicate. The fix is to point the unique check at MlvesselMlowner, the association entity.

I keep the field names, the 1 argument and both foreign validators as they are, because those already reference the right tables. I should still confirm that MlvesselMlowner exposes properties named vslId and mlownerId. I also want to know whether the block is actually bound to that entity, probably elsewhere in this class. A test should insert one pair and check that a second insert of the same pair is rejected. It should also check that the same vessel with a different owner, and the same owner with a different vessel, both pass. Editing an existing row without changing the pair must not be flagged as a duplicate.